The camera selection view crashes when it is built with content that has no camera group carrying streams. Opening that view with empty or stream-less content should show an empty feed list instead of taking the app down.

The presenter-based constructor inflates the binding, adds the root view and then always calls init. The KDoc already says init needs contentData and viewBinding set first. Inside init, the CameraFeedAdapter is built with streamsList[0], and the comment there admits that this throws when no camera group has streams. So an empty data list, or a list whose groups have no streams, crashes during construction. I guard in two places. The constructor calls init only when data.size > 0, and I update the KDoc to say so. The adapter gets streamsList.getOrElse(0) { emptyList() }, which still covers non-empty data that yields no streams.

I prefer a safe lookup over an early return in init. That way the rest of init still runs and the spinner-container logic keeps working. One catch: when init is skipped, the view's layoutParams are not set, though contentData is already assigned. Whatever touches them later still needs a look. Tests should construct the view with empty data and with groups lacking streams, and assert that it does not throw.